Logging out from the settings dialog still goes through the old account layer, which walks the signed-in user's linked providers and signs each one out by hand. The dialog and the shared login helpers now use the login module instead, so logout should go through that module too. That way the Google credential and the Firebase session are cleared the same way everywhere, and the "account_logout" event still follows.

Today, when the dialog reports done as true, `LogoutListener` reads `AccountManager.instance.currentUser` and gets its provider list through the unclear accessor `T()`. For every entry whose id (`u()`) equals "google.com" it runs `GoogleSignOut`, and for "facebook.com" it runs `FacebookSignOut`. It then calls `AccountManager.instance.signOut()` and posts "account_logout". This is the last piece still bound to the old account classes. `LogoutUIDialog` now reads the name, avatar, e-mail and login state through `FirebaseUtils` in `androidx.core.lg`, so two layers would each hold their own view of who is signed in. Rather than port the provider loop onto the new types, I'll hand the whole logout to `LoginManager.INSTANCE.logout(context)`. It signs out of Google, clearing the saved credential, and signs out of Firebase. That keeps the provider handling inside the login module.

The old loop also signed out of Facebook, so I still need to check whether Facebook login is offered anywhere and whether the module covers it. The false branch stays a no-op, and the event must still be posted only after logout returns. A test should pin two things: with true, logout runs once before the "account_logout" notification, and with false, neither happens. The now-unused imports go away.